The barcode and QR helpers used by the sticker views are called under several different names for the same job. Barcode type parsing is sometimes "parseBarcodeType" and sometimes "parseCodeType", and font size parsing is sometimes "parseFontSize" and sometimes "toFontSize". This makes the rendering code hard to follow and easy to break when the helper class changes. The code sticker view should call the helper class under one consistent set of names, matching the other screens. QR codes, barcodes and font sizes must render exactly as they do now.

The code sticker view builds its image in two places: one from a control info DTO and one from content metadata. Each place handles a QR case and a barcode case. The QR branch asks `BarcodeUtils.createQrCode` for a bitmap, passing a null fourth argument. The barcode branch turns a type string into an int with `parseBarcodeType`, maps that to a `BarcodeFormat` with `toBarcodeFormat`, and parses the font size with `parseFontSize`. In the control path the parsed size is written back through `setFontIntSize`. In the metadata path the result is thrown away, so a bad size is only logged.

The helper names are moving to one vocabulary. `createQrCodeWithLogo` is for QR generation, `toBarcodeType` for type parsing, and `fontSizeOf` for font size parsing. Other callers already need this. The no-scroll sticker uses `parseCodeType` and `createCodeBitmap`, which become `toBarcodeType` and `createBarcodeWithLabel`. The text sticker view and the business label fragment use `parseFontSize`, and the free-piece activity uses `toFontSize`. I am keeping each call site's arguments and try/catch structure unchanged and only switching the names. The control path must keep its write-back, and the metadata path must keep discarding the size.

The QR helper's new name mentions a logo. We keep passing null as the fourth argument, which is probably the logo. Before switching, I still need to check in `BarcodeUtils` that `createQrCodeWithLogo` with null behaves like the old plain QR call: same size handling, same exceptions, and no placeholder logo drawn. I also need to confirm that `fontSizeOf` still throws on a string it cannot parse. Every caller relies on that exception to fall back or just log. If the helper started returning a default value instead, the fallback in the business label fragment would quietly stop running.

Every caller has to move together so the build holds. The view-binding field renames in the activity and fragment also have to line up with their layouts. A test should pin a few things. A QR control still gets a bitmap of the requested width and height. A known barcode type string still maps to the same `BarcodeFormat`. A numeric font size string is parsed and stored as the int size on the text info. An unparsable font size still throws, so it is caught and logged without stopping the barcode from rendering.